The controls that override getText name its boolean parameter differently: forCounter in PeriodControl and RangeControl, editing in CalControl. The name should be consistent across them and say what the flag means. PeriodControl also has confusing local names. One is a generic "key" that actually holds a weekday. Another is a local periodKey that shadows the field it is then copied into. This is a readability cleanup with no change in behaviour.

The getText override in PeriodControl ignores its boolean argument and returns the period string built by PeriodItem.periodString. Its siblings do the same. The parameter name still differs from class to class, and none of the names obviously matches what callers pass. I'll name it "expanded" in PeriodControl, RangeControl and CalControl. I still need to check the name in BaseControl's declaration so that every override reads the same. Renaming a parameter doesn't affect overriding in Java, so nothing outside these classes breaks. In CalControl's finishAction I'll also call dialogId "actionCode", because the value is forwarded as the first argument of activity.finishAction.

In the item_modify_day branch the value from getDayOfWeekForHoraryKey is a day of the week bounded 1 to 7, so I'll name it dayOfWeek. In result case 3, a local int periodKey currently shadows the field and is then written to this.periodKey. Assigning the field directly removes both the shadowing and the extra line. The comment already says the type tests that follow use the new key, and that only holds if the reads after the assignment go to the field. I'll confirm that nothing later in the case depended on the local. Behaviour stays the same, so there's nothing new for a test to check. Existing tests of the day-of-week and date result paths should still pass.